In TalrotixAggregate, the boolean field that records whether an aggregate is a partial-distinct pass is named setPartialDistinct. That is also the name of its setter, and the setter's parameter shadows the field. Reading code such as "this.setPartialDistinct = setPartialDistinct" or "pw.itemIf(..., setPartialDistinct, ...)" is confusing, because it looks like a method reference. The field should carry a plain noun-style name that matches isPartialDistinct. Behaviour, the public accessors and the "PD:" plan output must stay the same.

Right now the aggregate keeps its partial-distinct flag in a private boolean called setPartialDistinct. The constructor takes a parameter named partialDistinct and copies it into that field. isPartialDistinct returns the field. setPartialDistinct(boolean setPartialDistinct) assigns it. explainTerms prints "PD:" only when the flag is true. The problem is only in the naming. A field whose name starts with "set" collides visually with the mutator, so every use reads like a call, and the setter's parameter repeats the odd name. I want to rename the field to partialDistinct, which pairs with isPartialDistinct and with the constructor argument, and rename the setter's parameter to match.

Since the constructor parameter will then share the field's name, the assignment has to be qualified as this.partialDistinct or it becomes a self-assignment that silently leaves the field false. That is the one edge case I need to watch. The other TalrotixAggregate variants in the project carry the same field and the same pattern, so I'll rename them together to keep the copies consistent. One of them assigns without "this.", which must gain the qualifier. The public methods isPartialDistinct and setPartialDistinct keep their names, so callers are unaffected. The field is private, so nothing outside should reference it, though a quick search for reflective or serialized uses is worth doing. A test should check that constructing with partialDistinct true makes isPartialDistinct return true and puts "PD:" in the explain output, and that false leaves it out.